On the date-and-time select popup, calling setTimestamp before the popup is shown does nothing. The value is silently dropped and never applied, so the wheels open on the default date instead of the requested one. The base colour and tani visibility already work when set early. The timestamp should behave the same way.

Right now setTimestamp only does anything when isCreated is true. If a caller sets it before show(), the value is thrown away, and nothing in onCreate brings it back. onCreate already replays baseColor when it has been initialised, so the fix follows that pattern. I store the timestamp in a nullable field. setTimestamp then updates the wheels only when the views exist, which I check with pickerSecond.isInitialized instead of isCreated. At the end of onCreate, after the colour, I call setTimestamp again with the stored value if there is one. Checking the lateinit picker is probably more direct than isCreated, because it tracks the views that are actually written to. Calling setTimestamp after the popup is shown should still update the wheels at once, and a later call overwrites the stored value.

The test changes to match. It sets the colour and the 2024-02-29 13:45:30 timestamp before showing the popup. It then checks that the confirm button background has the colour and that the day picker reflects February 29, with a maximum of 29 in that leap year. This pins down that both early settings survive into onCreate.